The network-monitor singleton and its connectivity state are reached under several different names across the ad SDK: networkMonitor versus monitor versus sNetworkMonitor, and connectivityHelper, connectivity, networkInfo or currentState for the state. The local ad-config check should read connectivity the same single way as every other caller. That keeps behaviour consistent and the code maintainable.

In LocalAdConfigManager, the local config is applied only when its networkType fits the current connectivity: "Y" while connected, "N" while offline. Any other value leaves currentAdSource null. It learns the connectivity through NetworkMonitorHolder.sNetworkMonitor.connectivityHelper.hasConnection(). Elsewhere the same state is reached through networkMonitor.networkInfo, networkMonitor.connectivity or networkMonitor.currentState, and the monitor's listeners through monitor.listeners. So the holder field and the state field each go by several names. The plan is to settle on sNetworkMonitor and state everywhere.

In this file that is a single rename, with the Y/N branching left exactly as it is. The rename has to land in every other caller together. Those include AdActivityLifecycleCallback, NoNetworkDialog, AdController, SyncConfigCallback and AbstractGameAd, probably among others, and the monitor class itself needs its fields renamed. If any one is missed, the build breaks. A test should pin down that a "Y" config is adopted only while connected and an "N" config only while offline, and that other values leave the source null.